Null-safe equality checks are spread across several differently named helpers, including CollectionUtils.equal, CollectionUtils.equalTo, Equality.equal, Equality.isEqual and Equality.areEqual. Callers should use one consistent equality helper so the code reads uniformly and stays easier to maintain.

In HashMapEntryView, contains and remove look up the entry's key with indexOf. They treat the entry as a match only if the index is non-negative and the value stored at table[index] equals the entry's value, compared through CollectionUtils.equal. Elsewhere, the same null-tolerant comparison goes under other names: Equality.equal, Equality.isEqual, Equality.areEqual and CollectionUtils.equalTo. The ComposeLambda4 file also calls an unclear Equality.J for uninitialized fields. I am consolidating all of these onto CollectionUtils, with areEqual as the single name for equality.

I keep the call sites in this file exactly as they are and swap only the helper name. The index check, the break when the key is absent, and removeAt all stay the same. The behaviour must not change, so areEqual has to handle nulls the way equal did. That matters because map values or entry values can be null; I still need to confirm it in CollectionUtils. Every other caller of the old names has to move too, or the build breaks. A test should cover contains and remove on entries with null values, entries whose value does not match, and keys that are missing.